The failure-rethrow check that runs when a suspended task resumes is called through `ResultChecker`, while related coroutine helpers probably live elsewhere. Callers such as the avatar update task and the home sections loader should reach this check through one shared coroutine utility, so the call sites stay consistent.

In `AvatarUpdateTask`, each resume branch (case 0, case 1 and default) calls `ResultChecker.throwOnFailure(invocation)` right after its local assignments. If the resumed result carries a failure, this rethrows before any work starts. `HomeSectionsLoader` does the same in its mode branches. The goal is for every caller to reach this check through `CoroutineUtils` instead of `ResultChecker`. I keep the behaviour identical: same argument, same position at the top of each branch, and nothing else in the state machine changes. I don't wrap it in a local helper or keep a delegating alias. An alias would leave two names for the same check.

Other files change alongside this, so I still need to search the project for every remaining `ResultChecker.throwOnFailure` and make sure `CoroutineUtils` exposes a method with the same semantics. A test should resume a task with a failure result and check that the failure is rethrown before work begins. It should also resume with a success and check that execution continues.